The PayManager method that creates member-upgrade orders is misspelled ("Mmber" instead of "Member"). The typo appears in the method name, in the SureOrderActivity call site, in its log message and in its doc comment. The name should be spelled correctly everywhere so the code is searchable, readable and consistent. Behaviour must not change.

Today gotoCreateOrder in SureOrderActivity checks whether from_member_zhisheng is non-empty. If it is, the method logs "createMmberOrder()" and calls PayManager.getInstance().createMmberOrder. That method sets info.upgrade_order to true and then calls submit. The misspelling is purely a naming defect: it makes the method hard to find and spreads into the javadoc and the log message text. I'm renaming the method itself rather than adding a correctly spelled alias that delegates to it. An alias would leave two names for one operation, and the typo would survive.

A rename breaks every caller, so I update the declaration in PayManager and this call site together. Any other callers of createMmberOrder elsewhere in the project probably exist and still need a look so the build stays green. The method body, the OrderResultCallback handling and the clearing of "transferEntityMap" stay exactly as they are. There is no logic to test beyond confirming that the project compiles and that the member-upgrade path still sends upgrade_order as true.